The code around KeyServerGlobalService and GDOICryptoMapManager has redundant casts, such as casting a value to the type it already has, or to Object. They add compiler and IDE warnings and clutter. Clean them up without changing behaviour.

In KeyServerGlobalService the interface lookup casts the result of ServiceAccessInterface.getInstance() back to ServiceAccessInterface. A few lines later the code casts tempCache to Hashtable right after an instanceof Hashtable check. GDOICryptoMapManager has the same pattern. It casts getCryptoMapEntries() to Map, getAllObjects(...) to List, and it.next() to Object. Dropping these casts only compiles if the expressions are already typed that way. I take that to mean getInstance() already returns ServiceAccessInterface, tempCache is probably declared as Hashtable, and getAllObjects returns List. I'll check each declaration as I go. I am not adding generics or restructuring anything.

The guards stay as they are: the try/catch that nulls intList on failure, and the null and instanceof check on tempCache, even though that check may now be redundant. The casts that actually narrow types, such as String from nextElement() and GDOICryptoMapEntry from obj, have to stay. There is nothing new to test. A clean compile with fewer redundant-cast warnings and unchanged behaviour in the existing flows is the check.